LoadingFragment no longer builds after the shared classes were reorganized. Its imports still point at the old packages for SoftMgrStats, AdConfig, GuideManager, EventLogger and BaseDialogFragment. It overrides a connection callback under a name the listener interface no longer uses. It reads the build flavor from a config class that has been folded into the app's single configuration class. The loading screen should compile again and behave exactly as before: it closes on a -1 connection result and shows the right loading art for each flavor.

Today the fragment imports SoftMgrStats from the stats package, AdConfig from the ads conf package, GuideManager from conf.guide, EventLogger from conf.stats and BaseDialogFragment from the fragment package. All of these now live elsewhere: com.softmgr.core, net.caltano.conf, conf.game, conf.action and net.caltano.ui. The fragment also overrides onConnectResult. ConnectRetryFragment, SignInFragment, LoginFragment and the new BaseRewardFragment all implement the ConnectTask listener callback as onResult, so this override probably no longer matches anything and fails under @Override. Last, the flavor art is chosen by comparing AppConfig.flavor to "ylgs", "wsdragon" and "dragon". The flavor key now sits in AdConfig as appKey, and AboutFragment is moving its app name lookup to AdConfig in the same way.

I am repointing the imports and renaming the override to onResult, leaving the body as it is. Only -1 stops the animation, jumps to 100% and closes. I am also switching the three comparisons to AdConfig.appKey. I could keep a small AppConfig that forwards to AdConfig, but then the flavor would have two sources of truth, and the other screens are already dropping AppConfig. A flavor other than the three keeps the layout's default image, as before. Since appKey is a constant "ylgs" in this build, only the first branch runs here.

Other ConnectListener implementers and any remaining AppConfig or old-package references still need a look so the whole module compiles. A test should check three things. First, that onResult(-1) finishes and closes the screen. Second, that other result values leave it running. Third, that each app key selects its expected mipmap on g4.